In the stream feed, game promo rows are recycled views, and they carry state over from earlier posts. A post without promo text can still show the previous post's text. A post with actions can keep a button that an earlier post hid, or a stale click handler. Each row should show only what its own post contains.

Right now the bind method in StreamButtonHolder sets the title every time. It touches `text` only when `getGameText()` is non-empty, and then it fills the text and makes it visible. When the actions list is null or empty, it sets `button` to GONE, but nothing sets it back to VISIBLE. Because holders are reused, a row bound first to a post with no actions and then to one with actions keeps its button hidden. A row bound to a text post and then to a textless one shows the old text. The loop that picks the first INSTALL or CREATE_MATCH action configures the button, but any listener from an earlier bind stays attached if no action matches.

I want every branch to set state explicitly rather than keep a "leave it unchanged" contract. Empty text means GONE. A non-empty action list sets the button VISIBLE and clears its listener before the loop runs, so only a matching action can install a handler. The comments need updating to match. Tests should bind one holder to several posts in sequence and check text visibility, button visibility, and that a post with no INSTALL or CREATE_MATCH action leaves the button without a listener. The button's label probably also needs a look for the same stale-state problem.